When reading chart data from an input stream, the reader is not closed if a line fails to parse and an exception is thrown. The stream is left open on bad input. It should be released whether parsing succeeds or fails, so repeated failed loads do not leak file handles.

In InputStreamDataSource, the constructor wraps the stream in a BufferedReader using ISO-8859-1. It reads it line by line, splits each line on semicolons with a StringTokenizer, and passes every trimmed token to parse along with the line number. The call to r.close() comes only after the loop. If readLine or parse throws, which is probably how malformed chart data is reported, close is skipped and the underlying stream stays open.

My fix is to put the loop in a try and close the reader in a finally block. I could use try-with-resources instead, but r is declared before the loop. Keeping the existing structure with a plain finally keeps the change small and stays within older language levels, which I have not checked this project for. The check that throws "chart data: no series" still runs after the reader is closed, so nothing changes there. A test should feed a stream whose content makes parse throw and assert that the stream gets closed. A second test should confirm that valid input is still parsed and the stream is closed.